In the customer search results list, some rows show company tags or a clickable legal-person name that belong to a different company. This happens while scrolling. Rows with no tags or no legal person should show nothing in those spots and should not respond to taps there.

The adapter binds each SearchBean into a recycled ViewHolder. When company_tag has items, it makes flow_layout visible and feeds the tags to labelAdapter. When a legal person exists, it sets tv_legalPersonName's text and a click listener that calls iClickListener.onPersonnelDetails with that company id and name. Neither branch has an else. So a holder reused from an earlier row keeps the old visible flow layout, the old name text, and the old listener. Tapping that stale name would open details for the previous company.

The fix is to reset state in the empty case. For tags, I hide flow_layout with GONE. For the legal person, I clear the text and set the listener to null. I reset per bind instead of in onViewRecycled, because that keeps each field's full state in one place. A test should bind a row with tags and a legal person, then rebind the same holder to a row with neither, and check that the layout is gone, the text is empty, and the name has no click listener.